Several local variable names in the news detail screen are misleading. A string that holds an analytics screen path is called a URL, and a local view uses the member-field "m" prefix. Readers misread what these values are. The names should say what each value holds, and behaviour must not change.

In NewsDetailActivity, the teaser title is formatted into "/news/%s" and passed to FirebaseAnalyticsUtils.INSTANCE.trackScreen, but the result sits in a local called url. It is a screen path, not an address, so I'll rename it screenName. That also matches the name the WebActivity code already uses for the same kind of value. Later, the NestedScrollView found by R.id.nested_scroll_view is held in a local named mScrollView. The "m" prefix is meant for fields, so it becomes scrollView. It still gets a fresh NewsOnScrollListener(mNews).

This is a rename only. The format strings, the Locale.ENGLISH argument and the listener setup all stay the same, so no test should see a difference. A compile and the existing tests should be enough. Both locals are scoped to their methods, so nothing outside them is affected. Similar cleanups go into the other activities and adapters at the same time.